The quiz screen's buy and quit confirmations are AppCompat dialogs, but the buy-and-time tests still look for a framework alert dialog. They probably can't find it, so the buy helper can't press "Yes" and every buy scenario breaks. The tests need to find and answer the dialog the screen really shows.

The `buy` helper clicks a buy button, then fetches the latest framework alert dialog through `ShadowAlertDialog.getLatestAlertDialog()` and clicks its positive button. In `QuizActivity`, the dialog fields are being retyped from the unclear `android.support.v7.app.b` to `android.support.v7.app.AlertDialog`, and the activity now extends `AppCompatActivity`. The quit dialog is built with `AlertDialog.Builder`, and I expect the buy dialog is built the same way. A support AlertDialog is not an `android.app.AlertDialog`, so the framework-specific shadow lookup probably returns nothing useful. It is still a `Dialog`, though, so `ShadowDialog.getLatestDialog()` sees it. I cast that result to the support AlertDialog and keep using `BUTTON_POSITIVE`. Swapping the imports is not enough, but the helper's other steps don't need to change.

The cast assumes the buy confirmation is the newest dialog when the helper runs. If something else shows later, such as the time-sync progress dialog, the cast fails. The test should pin down that pressing "Yes" completes the purchase. `PlayLevelTest` needs the same switch for the quit dialog, and its toolbar cast moves to the support Toolbar.